If a user picks a server and leaves the main screen while the connect dialog is counting down, the app can crash when the count ends, because the screen has already saved its state. Also, if the process dies and the system restores that dialog, it still appears even though no pick is behind it. The count should finish in the background and open the process screen. A restored dialog should go away and connect nothing.

Today VpnDialog ticks through tickTask on its handler. At zero it calls onConnect and then a plain dismiss(). If the user has left MainActivity during the count, the activity has already saved its state and that dismiss throws. Switching to dismissAllowingStateLoss fixes this, and the connect still goes through. A second case is process death while the dialog is up. The fragment manager re-creates the dialog, but VpnDialog only has a constructor that takes the two callbacks. I'll add a no-argument constructor that passes no-op lambdas, so the restored dialog connects nothing. I also need MainActivity to close it. It already reads whether a pick exists (isPending or isReconnecting). When there is no pick, it should find the "vpn" fragment and dismiss it. When there is a pick and no dialog is shown, it creates one as before.

The test in ScreensTest marks a pick pending and builds the activity. It then pauses, stops and saves the activity and idles five seconds. It checks that ProcessActivity was started. Next it resets state, as if the process had ended, and restores the activity from the saved bundle. After one tick the "vpn" fragment must be gone. After five more seconds no activity must have been started.